Opening the box "more" dialog crashes when the box detail has no level rates. The level grid should still build, simply showing nothing, so users can view the dialog for boxes that have no level data instead of having the app crash.

In BoxMoreDialogFragment, mRvLevel gets a GridLayoutManager whose span count is the size of mBoxDetailData.getLevelRateList(). The existing comment already notes the problem. An empty list gives a span count of 0, which GridLayoutManager rejects, so the dialog fails during setup. The adapter is only filled when the list size is greater than 0, so the empty case is already expected further down. Only the layout manager construction mishandles it.

I'll clamp the span count with Math.max(1, size). An empty list then gets one span and an empty grid, and non-empty lists keep one column per level rate. I could instead skip setting the layout manager, or hide mRvLevel, when the list is empty. But clamping keeps the view configured the same way in both cases and doesn't touch the existing size check or the adapter. I'll update the comment to match. This assumes getLevelRateList() never returns null. That is probably worth a look, because a null list would still fail before the clamp applies. A test should open the dialog with an empty level list and confirm it doesn't crash. It should also confirm that a list of N levels still gives N spans.